On the apply-sign screen, if a user search returns no match, the result is ignored. The previously found user stays selected and their details stay on screen. A search with no result should clear the selection so the screen no longer shows or acts on the old user.

Both `searchUserOwnerLiveData` and `searchUserLiveData` observers wrap their work in `result.data?.let`. When the response has no data, the whole block is skipped. `findShareUserBean` keeps whatever the last successful search set, and `layoutUserData` stays as it was. The code already checks `findShareUserBean != null` before showing the layout, so it clearly expects a null case, but that check can never fail. I want the block to run on every result, so I'm switching to a plain `let` on `result.data`. The assignment then resets `findShareUserBean` to null, and the existing null check decides what is shown.

Because `data` is now nullable inside the block, `data.sex == "1"` has to become `data?.sex == "1"`. A null `data` then falls to the female styling, as the comment describes, but only inside the not-null branch. I still need to check the owner observer's body for similar direct uses of `data`, and to confirm the branch taken when `findShareUserBean` is null actually hides `layoutUserData`. A test should search for a user, then search with no match, and assert that `findShareUserBean` is null and the user layout no longer shows the old details.